The app crashes when checking whether the locally cached image-text topic matches the student's train type, if no topic info has been saved yet. Both checks should handle the missing-cache case instead: treat the topic as needing an update in one, and as not matching in the other.

Two methods in TopicInfoPrefs fetch the logged-in student and, when student.traintype is set, call getImageTextTopicInfo() and read localInfo.trainType right away. getImageTextTopicInfo() probably returns null when nothing has been stored, for example on first launch or after prefs are cleared. That is the null pointer crash. The first method asks whether an update is needed. With no local info, the honest answer is true, the same as an empty trainType. The second asks whether the local info matches. Here no local info should give false.

I'll fold a null check into each existing condition, ahead of the TextUtils.isEmpty call. That keeps each method's shape and avoids adding a separate early return. Making getImageTextTopicInfo() return an empty object instead would hide the missing-cache state from other callers, and those callers still need a look. A test should cover a student with a train type and no stored info, and check both results: the first method returns true and the second returns false.